The Media review tests leave the app's clipboard holding whatever a test copied, so the next test can start with takes already copied. Each test should start with an empty clipboard, so that paste behaviour in one test cannot be affected by an earlier one.

Today the `@After` hook in MediaReviewTest resets `MediaNav.inPublic` to false and stops the `AppRun`, but nothing clears `LibraryClipboard`. The class covers copying takes and pasting them into Public. `LibraryClipboard` probably lives as process-wide state, like `MediaNav`, so it outlives `run.stop()`. If so, a take copied in one test would still be there when the next test runs in the same process, and a later paste check could pass or fail depending on test order.

I want to clear it in the same teardown next to the `MediaNav` reset, not at the start of each paste test, so every test leaves the shared state clean no matter how it ends. `LibraryClipboard.clear()` needs to exist and fully empty the clipboard; I should check that. The order matters a little: clearing before `run.stop()` means a failure while stopping the run still leaves the clipboard empty. No test body needs to change. The tests should then pass whatever order they run in.